The map screen's recompose wrapper, MapScreenRecompose, still re-invokes the old RadioPanelKt.MapScreen entry point and types its selected and transmitting units as model.UnitInfo. The radio composables now live in RadioScreensKt, where the transmit panel takes app.call2.RxInfo values. Until the wrapper follows, the map package no longer lines up with the rest of the radio UI and recomposition of the transmit panel cannot reach the current code. The wanted outcome is that recomposing this panel calls the current transmit panel with the same captured arguments and change words as today.

MapScreenRecompose is a small callable that holds every argument of one composable call: selected id, talking flag, PTT state, selected and transmitting unit, badge and amplifier flags, the three callbacks, txLevel, canTransmit, pttLocked, and two change words. When invoked it switches on an index. Every branch, including the default, makes the same call to RadioPanelKt.MapScreen. Each passes the composer, the first change word through G.d_2.V with the low bit set, and the second word through G.d_2.V without it. The class comment names RadioPanelKt.MapScreen, and the two unit fields and constructor parameters are model.UnitInfo.

The trouble is that the radio composables have moved. Sibling code in this package already calls RadioScreensKt.TalkGroupPanel, RadioScreensKt.SignalBar and RadioScreensKt.TgSelector in place of the old RadioPanelKt names. MapPanelRecompose has dropped UnitInfo for app.call2.RxInfo. This wrapper is the one left pointing at the old MapScreen. The new target that takes the same argument list is RadioScreensKt.TransmitPanel. Its unit parameters are probably RxInfo, so passing UnitInfo fields would not type-check.

I will keep the wrapper's shape and change only what it targets. The import becomes app.call2.RxInfo, and the two fields and constructor parameters become RxInfo. All three branches call RadioScreensKt.TransmitPanel, and the Javadoc names the new target. I could fold the three identical branches into one call, since they no longer differ. I leave them alone, because mode is still stored and callers may build the class with any mode. The rename should not mix with a change of control flow. I also keep the class name MapScreenRecompose. Other code constructs it by that name, and renaming it would spread the change further with no gain.

The argument order must stay exactly as it is, because the change words encode slot positions. MapScreenKt's calls show how carefully these bits are packed. I pass the same sixteen arguments in the same order and keep the asymmetric handling: the first word still gets the force bit ORed in before G.d_2.V, the second does not. I also have to check that TransmitPanel's parameter list matches this order and these types, especially float txLevel and the two booleans after it. If it differed, the values would compile in the wrong slots whenever neighbouring types matched.

Whoever builds this object must now pass RxInfo values, so the call site that creates MapScreenRecompose inside the transmit panel needs a look, along with anything still producing UnitInfo for it. MapPanelRecompose, UnitListRecompose and MapScreenKt are already moving to the RadioScreensKt names in the same change. Anything else still calling RadioPanelKt needs the same pass.

A test should create the wrapper with distinct values for every captured argument and invoke it for each mode. It should check that TransmitPanel receives each value in its own slot. It should also check that the first change word arrives with its low bit forced and the second unmodified, and that the call returns A1.n_2.a. If the test framework cannot stub a static call, a compile-level check that RxInfo flows through without a cast and that the callee's signature matches will at least guard the type change.